For Unity-mediated billboard native ads, destroying a shown ad currently triggers a native show again. Unity is never told the ad was destroyed. Destroy should send Unity a destroy notification naming the mediation ad and the onboard ad, so Unity's view of the ad stays correct.

Right now `initiateDraw` removes the show info for the ad's id from `contentBuilder.showInfos`, so each show info is used once. It then calls `unityCommunicator.notifyShow` and registers a `ShowNativeAdCallback` with `getStateNotifier().onDestroy`. The trouble is in that callback: it calls `showCourier.showNativeAd(zoneId, ad.id)`, so destroying the ad asks for another show. The fix is for the callback to call `unityCommunicator.notifyDestroy`, passing the stored show info's mediation ad id and the onboard ad's id. I'm renaming `zoneId` on the show info to `mediationAdId` so the field says what it is.

The show info is stored by the show action in `NativeAdContentBuilder.contents`, and this Java class has to read that same map. I'm marking `contents` with `@JvmField` so Java reaches the field directly instead of through a generated getter. The notifier accessor here becomes `getAdStateNotifier`, and I should probably confirm that `OnboardAd` exposes it under that name. Tests should check three things. A destroy after a draw calls `notifyDestroy` with the mediation ad id and the ad id, and calls no show. A second `initiateDraw` for the same ad only reports an error. An entry stored by the show action under `ad.id` is found by this class.